The listen-book player has several state bugs. When the sleep timer stops playback, the listening clock keeps counting. A seek made while paused is lost on resume, because playback jumps back to the chapter's saved position. Skipping to the next chapter while the current chapter's audio is still being requested never plays the new chapter. Starting a different book while the first book's play command is pending lets that command act on the new book. A start/pause action sent without a book should still reach the running service. Each of these should behave correctly and be covered by tests.

In PlayService, the progress handler runs a tick chain in which reportProgress queues the next message, so each tick schedules the next one. When the sleep timer runs out, the branch saves listener_time as -1 and calls stopPlayback, but then falls through into the code that queues the next tick. That is why elapsedSeconds keeps climbing after the stop. Breaking out right after stopPlayback ends the chain. The test should record elapsedSeconds after the timed stop, idle the looper for a few more seconds, and assert that the value has not changed.

The resume path in the start code always reads getSavedProgress and seeks to it when it is positive. From a pause, that overrides a seekTo the user made in the meantime. I capture isPaused() before playState becomes STATE_PLAY and skip the saved progress when resuming. A paused player already stands where it should. A fresh start still restores the saved position. The test pauses, seeks to 100000, resumes, and asserts that the position is at least that.

fetchAudio guards with a single fetchAllowed flag. While one chapter's request is in flight, or is retrying against a failing route, a playNext for the following chapter is silently dropped. I could clear the flag on skip, but then the old request's answer could still land on the new chapter. Instead I record the chapter key (getChapterKey) of the latest request. The flag only blocks a repeat for the same key, and answers for any other key get dropped. Both fields are written from the network callback and read on the main thread, so they become volatile. The test holds chapter 1001#1 in recording until retryCount reaches 2, then skips, and expects chapter index 1 and an audio URL ending in /1001/2/1.wav.

For a switch of book, pending work from the first book has to go. onDestroy disposes the disposables and clears fetchKey. The TYPE_INIT path probably needs the same treatment, and I still need to check it, along with how sendAction delivers an action that carries no bookid. The test inits book 1002 while the first book's start is pending, waits, idles, and expects two chapters, an idle state, fetching allowed, and no currentAudio.